Tapping or long-pressing a row in this position list can crash the app when the row is being removed or its item has not loaded yet. Such touches should be ignored instead. Also, a long press that a listener handles should not be followed by a normal click.

Both listeners call getItem(bindingAdapterPosition)!!. A holder that is animating out reports RecyclerView.NO_POSITION, and getItem with that value probably throws. A position whose item is still null, such as an unloaded placeholder, fails on the !! assertion. The long-click listener also always returns false, so the press is never consumed. That probably lets a plain click fire as well after a long press.

I read the position once and drop the event when it equals NO_POSITION or when getItem returns null. Only then do I invoke the callback. The sibling adapter in the other file uses early returns for this, and it always returns true from its long-click listener. Here, though, I return onItemLongClick != null. The press is consumed only when someone is listening for it, and default handling stays intact otherwise. With a listener set, a press on a null item or a holder without a position is still reported as consumed. The other file also needs the RecyclerView import for NO_POSITION.

Tests should check four things. A click on a removed holder does not crash, and neither does a click on a null item. A long press with a listener set returns true and does not also trigger onItemClick. A long press with no listener set returns false.